The repository layer calls several endpoints that the Mine service interface does not declare, so the project does not compile. The affected calls are card cloning, lottery prize query, new-user welfare activation, payment-failure reporting and card-group info. Each of these calls needs a matching endpoint declaration so the build succeeds again.

MineRepository calls cloneCard, queryPrize, userWelfareActive, paymentFailed and cpGroupIdInfo on the Mine service, but MineService has no such methods, so those calls don't resolve. I'll declare them at the end of MineService. That keeps the repository's existing call sites unchanged and avoids rewriting them to go through some other service.

For most of these no path is known. I'll name those paths after the method names: shopping/card/clone, score/lottery/prize/query, user/welfare/active and shopping/card/group/info. I'll add a comment saying that no screen calls them yet, so the paths are placeholders. paymentFailed is the exception, because ApiClient already names pay/unpaidReason for it. The HTTP verbs, parameters and Resp types have to match what the repository passes and expects. cpGroupIdInfo, for example, returns a list of CpGroupInfoVo, and userWelfareActive takes no arguments.

Other repository-facing gaps get the same treatment. MainService needs a sign method. A few HttpHelper result types need to become nullable. The cancellation-account view model needs its optional password parameter.

The main check is that the module compiles. I can't verify the placeholder paths against the server until a screen actually uses them.